Every feature test class keeps its own private helper that fakes a logged-in user: it writes the token, user id and property-staff flag into shared preferences, sets the same fields on the application, and opens the main screen. The copies can drift from what the login screen really stores, and a test can't easily log in through the real login form. I want one shared way on the test phone to open the main screen as a given user, plus one to log in by typing into the form like a person would. Tests should then use those instead of their own copies.

Separately, when the top screen opens another screen without asking for a result, the phone should still record the top screen as the one that opened it.

Right now each test class has its own login(user, isWuye) helper. To do its job it imports SharedPreferenceUtil, TaipingApplication and MainActivity. It stores "token", "user_id" and "is_wuye" in preferences, sets userId and isWuye on TaipingApplication.tpApp, and launches MainActivity. Since this mirrors what LoginActivity stores, it belongs on Phone, next to launch(), where there is a single copy. I'm adding loggedInAs(userId, isWuye). It takes the token from servers.api.store via issueToken on the user row found by userId, so the stub API accepts the same token the real login would give. The user row has to exist in the store beforehand. Tests already seed one, but a missing row is probably where any failure will show up. I'm also adding logIn(name, password), which launches LaunchActivity, types into et_name and et_password, and clicks bt_login. That way a test can drive the real form when the form itself is what it checks.

Once Phone owns this, MineTest, RescueTest and CareTest call phone.loggedInAs(...), and their private login methods and now-unused imports go away. Any other test classes with the same helper probably need the same edit, so I still need to look through them.

While I'm in Phone I also want to fix follow(). It collects the top screen's started-for-result records as Object[]{intent, shown, requestCode}. It then matches each intent the application started against those records with filterEquals. When a record matches, it passes the stored controller and request code to open(). When nothing matches, it passes a null caller and -1. So a screen opened with a plain startActivity is attached to no caller at all, even though it was the screen on top that asked for it. Every record holds the same shown controller anyway, so the array slot adds nothing. I'll keep the ShadowActivity.IntentForResult objects as they are, which also removes the unchecked cast. I'll always pass shown as the caller, and use the matched request code or -1. A matched record is still removed from asked, so two identical intents each consume one request code.

A test should check that after loggedInAs the current screen is MainActivity and that calls made with the stored token succeed, and that logIn with valid credentials gets past the login screen. For follow(), a screen opened without a result should now have the top screen as its caller, while for-result starts keep their request codes. How open() uses the caller still needs a check, to be sure a non-null caller with -1 doesn't deliver a stray result.